The local variable inside `checkCourse` in the course list fragment has a misleading name. It suggests the course exists, but the method returns true when no matching record is found. The name should state the real meaning so readers and callers do not misread the result. Behaviour must stay the same.

`checkCourse` queries the local database through `OpenHelper.getDataHelper(getActivity())` with the `Webfield.Res_CourseID` selection bound to `strCourseID`. It sets its flag to true when `cursor.getCount() == 0` and to false otherwise, then returns the flag. That flag is named `isCourse`, which reads as "the course is present", the opposite of what it holds. Anyone maintaining the callers could easily invert the logic by mistake. So I am renaming the local to `isNone` in its declaration, both assignments and the return statement.

I am only renaming a local, not renaming the method or flipping its return value. Changing what `checkCourse` returns would force every caller to change, and those call sites still need a look before anything broader. The method's visible behaviour stays the same, so nothing else needs editing. This is a rename only: the method still does not close the cursor, and the comparison stays as it is. A test, if one is written, should pin down that the method returns true for an absent course ID and false for a present one.